The ad-dismissal timer tasks log the interstitial state through an `AdHelper` helper, but they don't agree on which one. Some call `appendAndLog` with `newBuilder`, others `logState` with `createTag`, others `log` with `tag`, and imports point at several packages. I want them all to use one shared helper call, so that the logging is consistent and the tasks compile against a single helper.

In SlBlurRedirectTask, the timer checks `FB_Google_Intertitial.adShown`. If the ad was shown and then dismissed, it logs `adDismissed` with the tag "jjjjjjjjjjjj", resets both flags, cancels the timer and starts SLBlurActivity. If the ad is still open, it only logs with "jjjjjjjjjjjjjjj" and waits for the next tick. The logging goes through `AdHelper.appendAndLog(AdHelper.newBuilder(""), …)`. Sibling tasks reach the same behaviour through differently named `AdHelper` methods, and the helper is imported from several packages. That points to one helper that should be called by a single name.

I'm switching these calls to `AdHelper.logFlag`, keeping `newBuilder("")` and the same arguments and tag strings. The control flow, flag resets and timer cancellation stay exactly as they are. This file's `AdHelper` import probably also needs checking so that it points at the unified helper, as the sibling files are being moved to `app.util.AdHelper`. A test should confirm that each branch still resets the flags and navigates only once.